The analytics transmitter service still calls the logging facade through its short method names: info, warning and error. Other classes use the same short names, and some use exception as well. We want every call site to use the prefixed logInfo, logWarning, logError and logDebug entry points, so the project has one consistent logging vocabulary. Every message, tag and severity must stay as it is today. No analytics behaviour may change: dropped events, the STOP/START de-duplication and the bind/destroy lifecycle must work exactly as before.

Today AnalyticsTransmitterService logs through Logger.info, Logger.warning and Logger.error, and always passes logTag and an "MS-LL:AnalyticsTransmitterService/..." message. The calls sit at the decision points of the service. Two are in onAnalyticsEvent, where a null event or a null analyticsClient is logged and then the method returns. One is in onDisconnectedEvent. One is the "could not find parent" warning when pendingEvents is empty. Others come before analyticsClient.sendAnalyticsEvent and in the else branch taken when analyticsClient is null. Several are in handleLauncherVisibility, covering the dropped STOP-START pair, the already-scheduled STOP and the scheduled STOP timer. The rest are in uploadStopEvent and the onBind, onCreate and onDestroy lifecycle callbacks.

The need is consistency, not a bug. The facade is moving to prefixed method names. Elsewhere the same move merges the old Logger.exception(category, message, e) into logError with a throwable, as in MySpinService. The short names are probably being retired, so this class has to follow or it stops compiling against the facade. I treat this as a mechanical rename: info becomes logInfo, warning becomes logWarning, error becomes logError. Every argument stays exactly as it is, including the string concatenation. That way log output and severities are unchanged for anyone filtering on the "MS-LL:" prefix.

I could add deprecated short-name aliases to the logger and leave this file alone. That would split the codebase between two spellings with identical behaviour, which is the inconsistency the rename is meant to remove. I could also pick this moment to rewrite messages or change levels, for example demoting the LAUNCHER_VISIBILITY info lines. I am not doing that, because it mixes a behavioural change into a rename and makes review harder. The comments near these calls describe control flow: events are dropped rather than queued, cancel(false) succeeds only before the STOP task has started, and uploadStopEvent runs on the scheduler thread. They stay untouched, since none of that flow changes.

The edge cases are about overloads, not logic. This file only uses the two-argument form. AnalyticsClient passes a ServiceException to both error and warning, so logError and logWarning both need a (tag, message, throwable) variant. MySpinService's former exception call needs the same from logError. I also have to make sure nothing here depends on the return value or on side effects of the old methods. Every call is a plain statement, so it does not. The early returns in onAnalyticsEvent and in the empty-pendingEvents branch must still run after the log line, in the same order.

The same rename has to happen at every call site in the project: MySpinControllerImpl, including its debug calls, MySpinService, AnalyticsClient, AppListManagerImpl and the other classes still using the short names. Otherwise the build breaks wherever the old names no longer resolve. Any test that mocks or verifies static Logger calls by the old method names also needs updating.

A test should pin down that behaviour is unchanged. A null event and a null analyticsClient should both lead to no send. A VIEW or USER_ACTION event with no pending START should not be sent. A STOP followed by a START within the one-second window should send neither. Where the test harness captures log output, it is also worth asserting that these paths still log at the same level with the same message text, so the rename cannot silently change severity.